The collect list adapter finds its title view through `androidx.loader.R.id.title`, a resource ID from a library package rather than the app's own. Titles should be bound through the app's own layout ID, so that the title keeps showing if that library's resources change or are dropped.

In `onBindViewHolder`, `CollectAdapter` sets `tvContext` and `imgHeader` with the app's `R`, but it looks up the title `TextView` with `androidx.loader.R.id.title`. That probably works today only because resource merging gives the library's `title` ID the same value as the app's `title`. The binding still depends on a transitive library's R class. If that dependency goes away or its namespace changes, this file may stop compiling. If the ID value changes, `findViewById` could return null or the wrong view. The fix is to use `R.id.title`, which matches the other lookups here and assumes the item layout declares `@+id/title`; that still needs a check.

The same pattern appears elsewhere. `HistoryRecordAdapter` makes the same title lookup. `PayActivity` looks up its checkbox through `com.mobile.auth.R.id.checkbox`, so it needs `R.id.checkbox` instead. Other files may also reference library R classes and need a search. A test should inflate an item, bind a `CreationListInfo`, and assert that the title view shows `getTitle()`.